The network reply handlers in the activities switch on bare numbers like 1 and -1 to tell success from "no data". Readers cannot see what a case means, and a change to a code would need hunting through every screen. Each case should name its outcome.

Today each activity's Handler switches on msg.what with literal cases: 1 for a successful reply whose msg.obj carries the response, and in PriceDetailsActivity -1 for the end of the data. In WXGroupCodeActivity both handlers, for the QR code fetch and for the upload, use case 1. Behaviour is fine, but the meaning lives only in the callback code that sends these messages, so every handler repeats a number the reader has to look up.

I will replace the literals with named constants on CallBackHandler, which already sends these codes. Using OK for 1 and NODATA for -1 keeps the values the same while the case labels become self-describing. Per-activity constants or an enum would split the definitions or force a wider rewrite. The constants must be compile-time values for case labels to work. Everything else stays as it is, including cancleProgress running before the switch and the default branches. I still need to check the remaining handlers across the project so that none keep a bare 1. A test should confirm that OK equals 1 and NODATA equals -1, so the success and no-data paths still fire.